The HTTP response data classes, such as CartoonTypeListData and its nested Bean, carry a public setter for every field even though the app only ever reads these objects once they are parsed. The setters are generated boilerplate. They bloat the classes and suggest the objects can be changed freely after parsing. I'd like these response models to expose only their getters, so they read as read-only snapshots of the server response. Nothing that callers actually use should change.

Right now CartoonTypeListData exposes getData and getBooks, each with a matching setter. Its nested Bean has getter/setter pairs for id, title, cover, score, author, description, last_title, new_chapter_title, updatetime, and the four tag flags tag_new, tag_recommend, tag_end and tag_vip. It also has getMyGlideUrlData, and that method stays. The setters are plain field assignments. Parsing probably fills these fields directly by reflection, the way Gson does, rather than through setters. If so, the setters are dead weight that make the models look mutable. That is the whole reason for the cleanup.

I'm applying the same treatment across the sibling data classes, including CartoonReadAdvertisementData, CompleteBookData, BookcaseData and CartoonRecommandListData. I keep every getter and the private fields. In classes like BookcaseData I also leave alone any method that isn't a plain setter. I'm not switching to final fields or constructors. That would change how the JSON library builds these objects, which is a bigger and riskier change than removing unused methods.

The main risk is that some caller does use a setter, such as an adapter or presenter patching a Bean after load. Before removing each setter I need a usages search across the project. A clean compile is the real check, since a missing setter fails the build. I also need to make sure the parser isn't set up to go through setters instead of fields. It probably isn't, but that still needs a look. For a test, I'd parse a sample type-list payload and assert that the getters return the expected title, cover, tag flags and book list. That confirms deserialization still fills the fields without setters.